The continuation frame for the tracker widget's suspending render step still points at QuickActionWidget.loadIntoWidgets and stores its row as an app.widget.TrackerCell. The rendering code now lives in TrackerWidgetRenderer.buildRemoteViews and works with the user's Prayer objects, so this frame no longer matches its owner. It needs to store the right types and resume the right method; otherwise the widget module does not line up and suspended renders cannot come back in.

ProgressSuspendContinuation holds the locals of a suspending function while it waits. The function's owner sits in this$0 and its row object in L$9, alongside object slots, four int slots, result and label. When invokeSuspend is called, it saves the result and sets the sign bit of label to mark a resumed call. It then calls this$0.loadIntoWidgets(null, null, 0, this), so the function reads its state from this frame and ignores the null arguments. The owner type, and the method the frame calls back into, are now TrackerWidgetRenderer.buildRemoteViews. The row that is kept across the suspension is a Prayer, which probably replaces TrackerCell as the widget's row model.

I will change the field types and the names in place rather than write a new continuation class, because the slot layout (L$0 through L$8, I$0 through I$3, label handling) still fits the same local shape. The owner field and the constructor parameter change to TrackerWidgetRenderer. L$9 changes to Prayer, the import follows, and the comments now name buildRemoteViews. I still need to check that buildRemoteViews has the (x, y, int, Continuation) shape. I also need to check that it sets and reads L$9 as a Prayer. A test should suspend buildRemoteViews partway through and resume it. It should then confirm that the same prayer and counters come back.